When mail list requests in PackagesVM overlap, for example a refresh while a filtered load is still running, whichever request finishes last decides what observers see. A slower, older request can overwrite newer results. The list should always reflect the most recently started request.

Right now getAllMails and updateAllMails each launch a coroutine that awaits mails(...) with the current region, district and search fields and then assigns the result straight to mMailsResource.value. The comment says applyFilter writes there too. Nothing orders these writes, so a stale response that returns late replaces a fresher one. Cancelling the previous job is one option, but I would have to track the job handles. I would rather tag each call with an incrementing counter, mailsRequestId, taken before launching. After the suspend call returns, the coroutine publishes only if its id still equals the counter. Older results are simply dropped.

The counter is only touched from the launch site and from coroutine code. That is probably on the main dispatcher, so a plain Int should be enough, but I want to confirm the scope's dispatcher. applyFilter writes the same LiveData and needs the same guard, which I still need to check. A test should start a slow request and then a fast one, and assert that only the fast result is emitted.